WelcomeActivity has two small readability problems. The ad-enabled flag is computed through an awkward ternary that returns false or true. The full-screen window code sets the status bar and navigation bar colours to a bare 0. Both are harder to read than they need to be. I want them expressed plainly, with the same behaviour: the flag stays off for an empty or "0" adShow, and the bars stay transparent.

Right now the flag is set with a ternary: `(TextUtils.isEmpty(adShow)) || ("0".equals(adShow)) ? false : true`. It reads correctly only if you know that || binds tighter than ?:. Otherwise the grouping is easy to misread. The intent, already stated in the comment above it, is "off when empty or \"0\", on otherwise". A plain negation of that OR says exactly this, with no ternary and no precedence puzzle. I considered flipping it into a conjunction of negations. The negated OR mirrors the comment more directly, so I'm keeping that.

For the window setup, `setStatusBarColor(0)` and `setNavigationBarColor(0)` rely on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` has the same value and states the purpose, so I'll use it and add the `android.graphics.Color` import.

Neither change alters behaviour. A quick check is enough: a null or empty adShow gives false, "0" gives false, and "1" or any other value gives true. The bars should still render transparent on Lollipop and above. The same kind of cleanup is happening in the video activities, so no further changes are needed in this file.